A push message whose data has no "sender" field crashes the app on arrival, because the sender value is lowercased without a null check. Such messages should still be delivered and shown, with a missing sender tolerated rather than taking down the messaging service.

In MyFirebaseMessagingService, the intent extras come from remoteMessage.getData(). Each one is passed through unchanged except "sender", which gets toLowerCase() called on it directly. When the payload has no sender, get returns null and that call throws a NullPointerException, so the notification is lost. CustomNotificationBroadcast later reads the "Sender" extra and lowercases it again, so it would crash on the same null.

I'll read the sender into a local, lowercase it only when it isn't null, and otherwise put null in the extra. The other extras already pass null through. Because the value is lowercased once at the source, the receiver can hand extra.getString("Sender") straight to setDataSender with no second lowercasing. The receiver still calls Integer.parseInt on ChatType, GroupType and the other numeric extras, which would fail on missing values, and that probably needs a separate look. A test should send a payload without "sender" and check there is no crash and the extra is null. It should also check that a mixed-case sender arrives lowercased.